The video controller's code names no longer say what the code does. The backward and forward seek buttons call handlers named after shuffle and repeat. The night-mode button calls a "next" handler and the resize button a "previous" handler. The player's pause call is named like a plain flag setter, and the builder's interaction switch is just "setFlag". Anyone wiring a new button or a new player against this controller is easily misled into calling the wrong thing. The names should describe the actual actions, and what the player does should stay exactly the same.

In the controller, ibnBackward's click listener calls controls.onShuffle() and ibnForward calls controls.onRepeat(). The night-mode button calls onNext() and the resize button calls onPrevious(). These are methods of the PlayerCallback interface, which PlayerActivity implements. Going by what the buttons show, the first pair seeks and the second pair toggles display settings. The interface names sound like playlist controls, and onPreviousTrack and onNextTrack sit right beside them, so a reader could easily think two buttons do the same job. onSeek's parameter is called duration but is used as a position.

The activity's pause entry point is setPlaybackFlag(boolean). seekBy and onStartTrackingTouch call it with false, and the play/pause button calls it with true after it records an explicit user pause in the paused field. The name hides that this call pauses playback, and I want it to read as pausing. The builder's setFlag(boolean) only assigns videoView.interactive, so setInteractive says what it does. The check on the current-time label uses activity.isServiceReady(), yet when it is true the label shows 0 instead of pos. That only makes sense if the check means playback has finished. The activity method probably needs the new name isPlaybackCompleted, and I still need to look at what it actually returns.

I am choosing renames over moving logic around, because nothing here behaves wrongly; only the names mislead. I also won't add new callbacks next to the old ones and deprecate the old ones. That would leave onShuffle and onRepeat around for someone to call by mistake, and the interface is probably implemented inside the project only, so every implementer can be updated together. I will check whether anything else implements PlayerCallback or calls setPlaybackFlag or isServiceReady. I will also check whether anything besides PlayerActivity calls setFlag, because the builder call there changes as well. The call to setDrawerLockMode elsewhere, which passes bare 1 and 0, gets the same treatment with the DrawerLayout lock-mode constants. The same goes for generic lambda and varargs parameter names such as voids and o.

Some small tidy-ups go with this. In the progress update, the local variable pp becomes progress. The duration > 0 guard and the 1000L scaling stay as they are. In the brightness code, newValue is formatted with %3d, so it is an integral type. It is probably already an int, in which case the (int) cast before setProgress does nothing and can go. If it turns out to be a long, the cast has to stay.

The boolean passed to the pause call needs care. Its meaning must not flip under the rename. It is false for seek gestures and seek-bar drags, and true for an explicit pause. That is what lets the later resume logic tell the two apart through paused. I only rename the method and keep every argument exactly as it is. The same goes for the completed-playback branch: the label must still show formatDuration(0) in exactly the case it does today.

A test should confirm that clicking ibnBackward reaches onSeekBackward and ibnForward reaches onSeekForward. Night mode should reach onNightModeToggle and resize should reach onResizeToggle, each exactly once and only when controls is non-null. The builder's setInteractive(true/false) should show up in the controller's interactive field. When playback has completed, the current-time label should read zero. Otherwise it should show the formatted position. Starting a seek-bar drag should pause with false, and the play/pause button should pause with true.